The voice-prompts and spatial-audio callbacks log a command's payload through a helper from the Realtek bbpro SDK, which has nothing to do with these Bluetrum requests. The log output should stay the same readable byte listing while these widgets stop depending on that unrelated SDK.

Right now DeviceCommCallback builds its "setVoicePromptsEnableCmd request:" log line by passing request.getPayload() to l.A0 from com.realsil.sdk.bbpro.if_. The name gives no hint of what A0 does. From how it is used, it probably turns the byte array into a readable string. Pulling in a Realtek-SDK import just to format a log line couples the Bluetrum widget to that SDK for no good reason. The sibling Kotlin view, SpatialAudioViewBT, does the same thing with the same helper. I'll use java.util.Arrays.toString in the Java class and contentToString() in the Kotlin one. Both are standard and print the elements in brackets.

I'll drop the l import from both files. The other import, k from com.realsil.sdk.bbpro.wf, stays in this file because I haven't confirmed it's unused, so I should check it separately. If the payload can be null, Arrays.toString prints "null". I should also check whether contentToString on the Kotlin side is called on a nullable type. While I'm in SpatialAudioViewBT, I'll move ViewTreeLifecycleOwner.get(this) to findViewTreeLifecycleOwner(). The null-owner behaviour stays the same: nothing is launched. A quick test should check that the formatted payload string matches for a sample byte array.